The OK button and the two calendar buttons of the recurring-event dialog are wired to listener classes named ToolbarActionListenerF, G and H. The names say nothing about which button they serve, and they are not toolbar listeners at all. I want descriptive names so the wiring reads clearly. Behaviour must stay exactly the same.

Right now RecurringEventDialog hooks okButton to ToolbarActionListenerF, which forwards to onOkClicked. beginCalendarButton goes to ToolbarActionListenerG, which forwards to onBeginCalendarClicked. endCalendarButton goes to ToolbarActionListenerH, which forwards to onEndCalendarClicked. Each class is a one-method forwarder holding the dialog. Nothing is broken. The letter suffixes are simply opaque, and "Toolbar" is misleading for a dialog.

I'll rename each class after the button it serves and update the three addActionListener calls in the dialog. The risk is that the files get renamed out of step with their bodies, for example the file that was H ends up as the OK listener. So I have to check each renamed class's actionPerformed: the OK listener must call onOkClicked and the end-calendar listener must call onEndCalendarClicked. The internal field is still called toolbar. Renaming it is tempting, but it can wait to keep this change minimal. I also need to search the project for any other references to the old class names. A test should click each of the three buttons and assert that the matching dialog handler, and only that one, runs.